Member-name search in chats is broken because the chat member model no longer exposes its user the old way, so the search code no longer builds. Chats should still match and highlight a member by the first word of their display name, so that searching by a person's name keeps working.

In the search item, the loop over a chat's members reads each member's user through getUser(). It skips members that are not active or have no user or display name. It takes a leading space plus the first whitespace-separated word of the trimmed display name, and only the first match sets the added flag. ChatMember now carries the user as a CustomerModel, reached through getCustomer(), and has no getUser(), so these calls have to move to the new accessor. I am keeping the matching logic as it is rather than reworking it.

The ChatMember(JSONObject) constructor always creates a customer, even for a deleted user. Members restored from Gson might still have a null customer, though, so I keep the null check, along with the one on the display name. Other callers of getUser() across the project probably need the same switch and still need a look. A test should check that an active member whose first name contains the query, in any letter case, is matched. It should also check that inactive members are skipped and that only one member gets highlighted.